When the phone rings with call alerts enabled, the band should vibrate once per incoming call. Today it can alert several times for a single call, and more with each later call, because call state changes reach the band service repeatedly. Each call should produce exactly one call alert, while SMS alerts and the enabled/disabled preference keep working as before.

The service's phoneReceiver writes the 0xF7 call alarm whenever an ACTION_NEW_CALL broadcast carries state CALL_STATE_RINGING and P_ENABLE_NEW_CALL is enabled. The system hands each PHONE_STATE change to a new ReceiverHelper, and each of its listeners probably keeps reporting every later call state. So one ringing call reaches the service several times, and every report triggers a write. I could try to stop ReceiverHelper from registering extra listeners, but the service is where every report ends up, so deduplicating there holds however many reports arrive. I'll keep the last reported state in a field mCallState, starting at CALL_STATE_IDLE, and alert only when the state changes to ringing from something else. The field is updated on every broadcast, including when alerts are disabled, so turning alerts on during a call doesn't cause a stale alert. A broadcast with no state extra gives -1 and simply becomes the last state.

The existing test creates one ReceiverHelper before setting ringing, which never exercises repeated reports. I'll add a helper that sets the shadow call state, sends PHONE_STATE to a new ReceiverHelper and runs AppHost, the way the system does. The test goes through two calls, each ringing then idle, and asserts that exactly two 0xF7 commands were received and that the last one is the call alarm.